The user session manager, along with the profile helper, the SMS code screen and the product detail screen, does not build. It refers to a preferences helper, an observable value holder and several other types that none of the project's libraries provide. Login state, logout clearing, the cart count and user info therefore cannot be compiled or tested. These classes should use the equivalents the project already depends on, so the app builds again. The preference keys and the stored values must stay exactly as they are, so existing sessions and profile data still read correctly after the update.

Right now UserManager exposes userInfo and cartCount as LiveValue fields. Logout goes through clearAccount, which writes empty strings for token, email, phoneCode, phone, occupation, name, gender, the four birthday keys and state, writes 0 for CartCount, and writes false for isLoginUser last, all through SpUtils.getInstance(). isLoginUser reads the boolean back the same way. The trouble is that neither SpUtils nor LiveValue resolves to anything in the project's dependencies. The sibling classes have the same problem with names like StatusBarBuilder, SmsRetrieverProvider and RxTransformers.

I don't want to add thin local classes with those names, because that would leave a second preferences layer alongside the one the project already uses. mvvmhabit is already a dependency (its ResponseThrowable is imported next door) and it ships SPUtils with the same getInstance/put/getBoolean shape. Architecture components provide MutableLiveData for the observable fields. So the fix is to point at those: SPUtils from me.goldze.mvvmhabit.utils, and MutableLiveData from android.arch.lifecycle for userInfo and cartCount. I'll also import com.orhanobut.logger.Logger, which the class probably needs. Every key string and every written value stays the same, so data already on disk keeps reading correctly. Writing "" rather than removing keys is kept too.

For edge cases, I need to check that callers of userInfo and cartCount use methods MutableLiveData actually has, such as setValue, postValue and observe. I haven't confirmed what the old holder offered. put("CartCount", 0) and put("isLoginUser", false) have to land on SPUtils' int and boolean overloads. SkuActivity reads CartCount with getInt, so the type has to match. isLoginUser relies on getBoolean returning false when the key is missing.

The same import replacement has to go through AppHelper, EnterSmsCodeActivity (ImmersionBar, SmsRetriever with OnSuccessListener, RxUtils, EventBus, the RxJava Action, Consumer and Disposable), SkuActivity (EventBus Subscribe, Observer, ViewModelProviders), and any further files that use the same names. A test should check three things. After logout, isLoginUser returns false. The cleared keys read back empty and CartCount reads 0. Observers registered on userInfo and cartCount receive the values set through UserManager.